The event-name constants used to post refresh and "checked" events are named in several clashing styles. Some are Title_Snake_Case, some are SCREAMING_SNAKE_CASE, and they sit side by side in the same calls. This shows up most in the tour process click handling and in the view models that post refresh events. It makes the events hard to search for, easy to mistype, and out of step with the rest of the Kotlin code. I want one consistent naming style for these event keys. Every event must still fire exactly as it does today: same keys, same payloads, same order.

Today `TourProcessClickListener` posts events through `postEvent` with a mix of `AppConstant` names. `Event_Refresh_Tour_Server` is Title_Snake_Case. `EVENT_REFRESH_TOUR_SERVICE_RED_POINT` and `EVENT_TOUR_SERVICE_CHECKED` are all-caps. Often both styles appear in the same branch, for example for `ActionInputPersonalInfo`, `ActionInputContract` and `ActionInputTripInfo`. The view models follow the same pattern: `TourServiceDetailViewModel` posts the red-point key on success, and `ServiceInputSchoolOrScoreViewModel` posts `Event_Refresh_My_Course` through `eventPost`. Nothing is broken at runtime. The problem is readability and consistency: the names give no hint of a single convention, and there is no predictable spelling to grep for.

My plan is to give these event keys camelCase names on `AppConstant`: `eventRefreshTourServer`, `eventRefreshTourServiceRedPoint`, `eventTourServiceChecked` and `eventRefreshMyCourse`. Then I will update every call site to use them. That matches the Kotlin property style used elsewhere. For example, in `ServiceDetailActivity` the tab setup is moving from setter calls such as `setStartMargin` to property assignment such as `startMargin = ...`. I considered keeping the old names as deprecated aliases that point to the new ones. That would leave two spellings for one event and invite the inconsistency back. So I would rather rename cleanly and let the compiler show every leftover reference.

The key point is that only the Kotlin identifiers change, not the underlying event key values. Subscribers match on those values, so they must stay the same. Otherwise a listener elsewhere would silently stop refreshing the tour list or the red points. I also have to keep every payload the same. These include the `null` arguments and the `RedPointType` indices: `TOUR_BOOK_REMIND.index` for the book link, `EVALUATE_TEACHER_REMIND.index` in the evaluation `onFinish`, and `SUMMARIZE_REMIND.index` for the summary.

Order matters too. Most branches post the tour-server refresh before the red-point refresh. `ActionInputGainExperience` does the reverse and should stay that way. The branches for the book link and the summary must keep posting the checked event before the refresh, and only when the link or summary is non-blank. In the `onError` fallback with `process_finished_but_no_data`, nothing is posted, and that stays unchanged.

Beyond this file, the other view models and any subscribers that reference the old names have to move at the same time, or the build breaks. Some callers may be Java. If `AppConstant` is a Kotlin object, plain properties would surface to Java as getters unless they are `const` or `@JvmField`, so that still needs a look. Ideally these stay `const val` so they remain compile-time constants usable in `when` branches and annotations. I will grep the project for each old spelling, including string references, before I finish.

For tests, I want a check that each renamed constant still holds the same string value as before, so existing subscribers keep matching. I also want a test on the click listener. For each action, it should assert the exact sequence of posted keys and payloads: the personal-info, contract and trip-info actions post server then red point, and gain-experience posts red point then server. The checked event should carry the right `RedPointType` index for the book, evaluation and summary cases, and nothing should be posted when the link or summary is blank.